Conversation TTL changes are announced one conversation ID at a time. When many conversations change together, subscribers get a flood of single IDs. Subscribers should get each batch of changed IDs as one notification, and other app code must be able to publish changes and launch work on the TTL manager's scope.

Today TtlManager keeps a private scope (Dispatchers.IO plus a SupervisorJob) and a private MutableSharedFlow<String> with replay 0 and extraBufferCapacity 100. It exposes that flow publicly as conversationChangesFlow, a SharedFlow<String>. Each changed conversation costs one emission. A pass that touches many conversations therefore fills the buffer one ID at a time, and collectors redo their work per ID. I am changing the element type to List<String> so one emission carries the whole set. Keeping String and emitting in a loop looks simpler, but it keeps the per-ID churn and the buffer pressure. I am also making the flow internal and the scope public, because code outside the object needs to emit into it and launch on it. Which code that is still needs a look.

Every emitter and collector has to move to lists: collectors iterate, emitters group their IDs. Emitting an empty list should probably be avoided. The KDoc about buffering up to 100 IDs becomes loose, since the buffer now holds up to 100 lists. Replay stays 0, so late subscribers still miss earlier batches. A test should check that a multi-conversation change arrives as a single list containing every ID, and that a subscriber who starts after an emission receives nothing.